The event posted on the shared event bus once fresh user detail has been loaded (after login, a paid order, or an order query) has a meaningless placeholder name. Readers cannot tell what it signals or why screens refresh on it. It needs a name that says what it means.

Right now DiamondVipComboFragment's onUserDetail posts a ReservedDelta on EventBuilder. A method doc comment there says an order query leads to loadUserDetail, whose result posts that event. SwitchTextComboFragment, H5PayConfirmActivity, LoginActivity and OrderPayPresenter post the same event. HomePresenter, Audio2TxtSubmitPresenter and Video2TxtSubmitPresenter subscribe to it to refresh user info or remaining duration. Every use is about "user detail has been reloaded", yet the name says nothing about that. HomePresenter's listener parameter is even called clearEvent, which is misleading. Renaming the type to UserDetailUpdatedEvent documents the contract at each post and ofType site.

This is a pure rename, so behaviour must not change: the same sites post, the same subscribers react, and the ordering in OrderPayPresenter stays as it is, with the detail saved to UserPrefs before posting. Every import, post, ofType call, Consumer type and doc comment has to move together, including PresenterRulesTest. Any remaining reference elsewhere still needs a look. The test should keep pinning down that no event fires while the order is unpaid and exactly one fires after payment.